ResultsMapper casts Firestore query results to the unclear type X8.B_2 and reads them through single-letter accessors (b(), e()). The mapping should be expressed against the real Firestore query snapshot API so it is readable and consistent with the rest of the data layer.

Today ResultsMapper passes Failure, Loading and Idle through unchanged. For a Success it casts the value to X8.B_2 and maps an empty payload to Idle. Otherwise it walks b(), takes each entry's id from e() and skips the entry when that id is null or when repository.mapDocument returns null. A later entry with the same id overwrites an earlier one. The names say nothing about what the payload is. From how it is used, it is a Firestore QuerySnapshot: isEmpty, then the documents list, then each document's id.

I will switch the import and both casts to QuerySnapshot and use getDocuments() and getId(). The behaviour has to stay the same. Empty still gives Idle, null ids and unmappable documents are still dropped, and duplicate ids still overwrite. MappingFunction probably gets the same treatment, since it also casts to X8.B_2 and X8.h_2. A test should pin down each of these cases: empty gives Idle, a null id or null mapping is skipped, and duplicates are overwritten.